The render context's check of whether a cached model already carries the flags a caller needs goes by several names: missingFlags here and in the loc and assembler code, getMissingFlags in wall objects, checkFlags in scene objects, compareModelKey in loc models, and compareLighting (with updateLighting for the merge) in object definitions. These read as different operations although every call site uses them the same way. I want one name for this check everywhere, used consistently beside mergeFlags, so the model-cache rules are easy to follow and the same logic is not mistaken for different logic.

In this class, each of the six model-building paths looks up a cached Model by key, then reuses it only if the model exists and renderer.missingFlags(model.getFlags(), flags) returns 0. Otherwise it merges the old model's flags into the request with mergeFlags, rebuilds, and stores the wider model under the same key, as the comment near the top explains. The other entity classes follow the same rule, either reusing a stored model or loading a new one, but call the check by other names. ObjectDef even pairs compareLighting with updateLighting, which hides that it is the same flag merge. Every caller treats 0 as "all requested flags present", so these are probably one operation reached under several names.

I will move every caller to a single compareFlags and keep mergeFlags as the merge name. I am not adding a separate boolean helper, even though every call site tests != 0 or == 0. Renaming keeps the int return and the existing comparisons, so cache behaviour cannot change. In this file that means six identical edits. The conditions, the mergeFlags calls and the key handling stay as they are. The render context's declaration and every implementation still need a look so that the old names are folded into this one and no overload or override is left behind. I also need to check the files I have not touched for leftover callers.

The edge case that matters is keeping the meaning. A cached model whose flags are a superset of the request must still be reused, and one missing any requested flag must still be rebuilt with the union. A test should cover both cases, and should also confirm that the rebuilt model replaces the old entry under the same key.